The catalog details screen is out of step with the rest of the app. The other activities have moved to the current greenDAO query package, the renamed sliding-menu calls on the shared base activity, and the renamed accessors on the generated table classes. This screen still uses the old names, so it no longer matches the API its neighbours build against. It should compile again and behave like the article and photo stream screens: the same menu handling, advertisement clicks read from the same field, and category and article names looked up the same way.

Right now this activity imports QueryBuilder from de.greenrobot.dao rather than de.greenrobot.dao.query. In onCreate it calls setMenuStyle(2), and everywhere it opens the side menu it calls toggleMenu(): the menu button click, the menu key, and both fling gestures. When an advertisement is tapped it reads advertisements.get(0).getData(). For a "link" ad that value is the URL. For an "article" ad it is JSON whose "c" and "a" fields hold the ids. The name helpers return getTitle() on the article row and getName() on the category row. The sibling activities ArticleDetailsActivity, PhotoStreamActivity and CatalogProductActivty are being moved to setSlideDuration, setMenuMode, toggleSlidingMenu, getTypeDesc, getArticleName, getCategoryName and the query package. This file has to use the same names, or it is the one that breaks the build.

The cause is plain drift. The base activity and the generated DAO entities now use a single set of names, and each screen had picked up its own variant: setMenuStyle here, setTouchMode and setMenuAnimationDuration in the photo stream, setDuration and setMode in the catalog products screen. I'm not adding compatibility aliases on HomeBaseActivity or the entities. I'm using the names the other screens already use. Aliases would keep several spellings of one setting alive, and that spread of spellings is what caused this. The advertisement field also gets one name, getTypeDesc, in place of getData here and getLink and getTarget elsewhere. Both ad branches read that one field, so the link URL and the article JSON now come from the same column.

One change is more than a rename. In the result handler, the 2019 and 2021 cases currently call toggleZoom() and then reloadContent(). I'm switching the second call to closeSlidingMenu(). These codes probably come back from screens reached through the menu, so on return the menu should be closed rather than the content reloaded. I still need to check that closeSlidingMenu exists on HomeBaseActivity with the expected behaviour. I also need to confirm nothing here relied on reloadContent to refresh data after those results. The photo stream's 2020 and 2021 cases still call toggleMenu, and I'll look at that separately rather than assume it matches.

Edge cases stay as they are. The article branch still does Long.valueOf on the "c" and "a" strings. A missing key or non-numeric text still throws inside the existing try, and the error is only logged. The name helpers still return null when the query finds no row. The menu-edge fling still uses the same zoom and tracksLayout handling. Only the method it calls to open the menu changes.

Other places need the same treatment. Every activity extending HomeBaseActivity and every user of the old QueryBuilder import has to move to the new names, and the advertisement, article and category entities must really expose getTypeDesc, getArticleName and getCategoryName. A project-wide search for the old identifiers should come back empty once everything is moved over.

A test should tap a "link" advertisement and check that the view intent's URI is the typeDesc value. It should tap an "article" advertisement with JSON in typeDesc and check that the right category and article open. Malformed JSON should be logged without a crash. getCategoryName and getArticleName should return the stored names or null when no row matches. The test should also check that the menu button, the menu key and the edge fling toggle the sliding menu, and that results 2019 and 2021 leave it closed.